The ringtone/notification/alarm permission flow in this activity is hard to follow. The field that holds the track index to resume with is called pendingRequestCount, which suggests a count rather than an index. Several methods take bare parameters like n and n2, so callers can't tell the request type from the track index or from a RingtoneManager sound type. The framework callbacks use meaningless parameter names too. I want the names to say what each value means, with behaviour left exactly as it is, so the next change to this flow doesn't mix the values up.

The activity keeps two fields for the set-as-ringtone flow, pendingRequestType and pendingRequestCount. checkPermissionAndSet and requestWriteSettingsPermission store into them, the dialog listeners and the two result callbacks clear them, and the callbacks also read them. The doc comment on the field already says pendingRequestCount holds the track index, and every read other than the -1 guard passes it, directly or through checkPermissionAndSet, to setRingtoneForItem as the item index. So the name is simply wrong. Nothing counts anything. I'm renaming it to pendingTrackIndex, and the comment can drop its "holds the track index" explanation because the name now says it.

The parameters are a bigger source of confusion. In checkPermissionAndSet and requestWriteSettingsPermission, n is the request type (1, 2 or 3, also used as the permission request code) and n2 is the track index. In setRingtoneForItem and getSoundTypeLabel, n is a RingtoneManager type constant. These are different value spaces that share one name. The comment on getSoundTypeLabel already warns that request type 3 must be mapped to TYPE_ALARM before the call. So I'll use requestType in the first two methods and soundType in the last two, with trackIndex wherever the index travels. setRingtoneForItem's first parameter, currently item, becomes trackIndex to match.

Anonymous listeners inside these methods shadow the outer n with their own onClick parameter. I'll rename that one to which, the usual name for the button id. That removes the shadowing, so the outer requestType is visibly a different thing. The local String string that holds the dialog text becomes message in both methods, and so does showConfirmDialog's parameter. The overridden callbacks onActivityResult and onRequestPermissionsResult get the framework's own names: requestCode, resultCode, permissions and grantResults. I'm leaving the local string inside getSoundTypeLabel alone. It's confined to that method and outside what I'm trying to clarify.

I'm not extracting constants for 1/2/3 or for the 50 request code, and I'm not turning the switch statements into a lookup. That would change structure and invite behavioural drift. This pass is names only, so a reviewer can confirm semantic equivalence by reading through. The comments that mention n and n2 have to be rewritten in the same pass, otherwise they describe parameters that no longer exist.

Every occurrence of the field has to change together. That covers the declaration, both setter methods, both dialog listeners in each method, the final clear in checkPermissionAndSet, onActivityResult's guard and clear, and onRequestPermissionsResult's three reads and final clear. The field is private, so any leftover reference will fail to compile, which is a good safety net. Shadowing is where a silent mistake could happen. Inside the onClick bodies I have to make sure the switch now reads which and not the outer requestType, which would compile but behave wrongly. The same check applies to the Audio505270.this qualified accesses.

No test should need new assertions, because behaviour is unchanged. The things worth pinning are the existing ones. A granted permission result for codes 1, 2 and 3 calls setRingtoneForItem with the stored track index and the matching sound type. A denied or empty grantResults does nothing. Both pending fields return to -1 after any result, including codes passed to the superclass. onActivityResult with code 50 resumes into checkPermissionAndSet only when settings are writable and both fields are set, and clears them when settings are not writable. If these still pass after the renames, the refactor is sound.